Several UI helpers are still called through opaque names: text sizes come from mg1.g_2.q0(14) and vertical spacers from mg1.g_2.O(...). Readers can't tell what these calls mean. Call sites should say directly that they set a text size in sp or insert a vertical spacer, with rendering unchanged.

In renderIconLabel, when defaultTextSize is non-zero, textSize comes from mg1.g_2.q0(14). The comment says the default is 14, so this is probably just a 14sp TextUnit. In renderComplaintDetails, mg1.g_2.O(e0_2, 12f, composerImpl, 54) sits between the header node and the bulleted list, where a 12 vertical gap belongs. I'll use Compose's own 14.sp for the size, which needs the androidx.compose.ui.unit.sp import. For the gap I'll call the named Spacers.VerticalSpacer from the spacing package, keeping the same receiver, size, composer and the 54 changed-flags argument. Changing the call shape could shift composition slots, so I'm keeping the arguments as they are.

The same helpers appear in other screens: section headers, loading placeholders, review items and the lambda wrappers. Those get the same replacement, along with the placeholder modifier where rg.b_2.d0 was used. Checks should confirm the label still renders at 14sp and the complaint spacing stays 12.